Alarms that the game schedules for local notifications fire in the test host, but nothing ever receives them, because Robolectric only delivers broadcasts to receivers registered with a filter. Notification tests therefore cannot see a scheduled notification arrive. The host should deliver fired alarms to the game's notification receiver, as Android does.

UnityHost sets up the installed package's metadata with the stub server URLs and turns on ShadowAlarmManager.setAutoSchedule(true), so alarms fire when idle time passes their trigger. On a device Android hands the alarm's broadcast to the receiver declared in the manifest. Robolectric, though, only delivers broadcasts to receivers that come with a filter, so the pending intent targeting NYNotificationReceiver probably reaches nothing, and the notification code behind it never runs in tests.

I plan to register an NYNotificationReceiver on the application with an empty IntentFilter, right after enabling auto-scheduling, and to extend the comment to explain why the host has to do this. I prefer this to changing the game's scheduling code, because the game should stay as it runs on a device and the gap exists only in the test environment. I should check that an explicit intent still reaches a receiver registered with an empty filter, and that registering it does not deliver a broadcast twice. A test should schedule a notification, idle past its time, and assert that the receiver's effect, such as a posted notification, shows up.